Many callbacks and overrides across the app start with a statement that rewrites the shared counter `RuntimeState.vmtNum` with a masked copy of itself. This includes the video compression listener, player callbacks, view-binding `unbind` methods, draw and item-offset overrides, and a popup's layout getter. The statement does nothing visible to anyone and costs work on hot paths like drawing. It also clutters code people need to read. These methods should do only their real work, with behaviour otherwise unchanged.

In `CompressCallback`, each of `playCompressedVideo`, `onProgress`, `onFailure` and `onSuccess` first sets `RuntimeState.vmtNum` to `vmtNum & 0xf & 0xf`. Nothing in these methods reads the value back. It does not touch `popup`, the task-id checks or file cleanup. The same line opens `unbind`, `onDraw`, `onDrawOver`, `getItemOffsets`, `onPrepared` and `getImplLayoutId` in many other classes. Its purpose is unclear. The only effect I can see is that it clears the upper bits of a global field on every call, which is pointless work inside draw and layout passes. I'm deleting the statement outright instead of moving it into a helper, since a helper would keep the same meaningless side effect. Once the statement is gone, the `app.runtime.RuntimeState` import in each file is unused, so I drop it too.

Before I delete anything, I still need to check whether anything else reads `vmtNum` and relies on it staying masked to four bits. If a reader exists, it has to be handled separately. A test should show that compression success and failure behave as before, including dropping stale task ids and deleting stale output files. It should also show that a second `unbind` still throws "Bindings already cleared."